The profile tab's practice journal button does nothing when tapped, so users have no way to reach the practice journal. Tapping it should open the journal. The journal tests should reach it the way a user does, through the profile tab, rather than by launching the screen directly.

The helper openJournal in PracticeJournalTest builds an Intent for GotoActivity itself, with an empty "bundle" extra and "opener" set to Method.FRAG_PracticeJournal, and hands it to Start.open. Because it skips the profile tab, the tests pass even though llpractice_journal_btn in ProfileFragTab has no click listener and is dead. I am giving that button a listener that starts GotoActivity with the same extras the test used, next to the existing settings listener. This means ProfileFragTab needs to import GotoActivity.

I am rewriting the helper to go through the UI. It calls main.replaceFragment with Method.FRAG_PROFILE and a new Bundle, waits with Start.idle, and then uses Start.next to tap R.id.llpractice_journal_btn and capture the resulting GotoActivity. Every journal test then fails if the button is not wired up. I am dropping the Intent import from the test since nothing uses it anymore. One thing I still need to check is whether the view id is reachable once the profile fragment has settled. The guest or token setup in the test's earlier setup is probably not affected.